On the code verification screen, a malformed or incomplete server response leaves the "Please Wait" progress dialog on screen behind the "Something went wrong!" alert, so the user is stuck with a blocking spinner. An account whose response lacks a user_image field fails to log in at all, even though other optional profile fields are tolerated. Leaving the screen while the 30-second resend countdown is still running keeps updating a screen that is already finished. Parse failures should clear the progress dialog, a missing image should not block login, and the countdown should stop when the screen goes away.

Right now every network callback in VerifyCodeActivity shows a ProgressDialog and dismisses it only on the success paths. When a JSONException is caught, the handler pops the custom "Something went wrong!" alert but never dismisses progressDialog. The spinner stays up under the alert. This happens in four separate catch blocks: the verify call, the other request near it, and the two later requests.

The User construction after a successful verify reads user_image with getString, while nearly every field after it (activate, industry, industry_1 and the rest) uses optString. So a response without user_image throws, and the catch block then shows the error, which is the stuck-spinner case above. Switching that one field to optString matches how the other optional fields are read. The id, app_user_id, name and email fields stay on getString, because a missing one of those is a real failure. ResetPasswordActivity builds User the same way and has the same missing dismiss in its catch. I'm fixing it there too, and correcting its comments so they say the dialog is dismissed whether or not the body parses.

The resend countdown is started with an anonymous new CountDownTimer(30000, 1000) that nothing keeps a reference to. It can't be stopped, so onTick and onFinish keep touching chronometer and timerRunning after the activity is gone. I'll store it in a countDownTimer field and cancel it in onDestroy. An edge case: onDestroy calls cancel unconditionally. That only works if the timer is always created before the activity can be destroyed. I need to check that the method starting it runs on every path out of onCreate. If it doesn't, a null check is needed. Restarting the timer on resend overwrites the field, and I should check whether the earlier instance is cancelled first or keeps running.

Tests should feed each callback a body that fails to parse and assert that the progress dialog is no longer showing once the alert appears. Another test should send a verify response without user_image and check that a User is saved. A last one should destroy the activity mid-countdown and confirm that onTick no longer fires.